The exam-book part of the mock exam test does not reach the book the way a user does. It writes a finished, downloaded book straight into the local database and starts the book detail screen with extras it builds by hand, including the price. So the real path through the store, the unlock step for a priced book, and the download into the shelf are never exercised. I want the test to open the priced exam book from the store, unlock it on its detail page, and then check that the exam page opens with the same URL from the detail page and from the shelf.

Today `runsEachStartAndItsPage` builds a `Book` itself, with the GUID, book ID 1004, type "2", `setDownloadPercent(100)` and `setLoadState(3)`. It inserts the book through `DatabaseHelper`, opens it from a `BookshelfAdapter` over `getCompletedBooks()`, and then starts `BookDetailActivity` with extras it typed in, among them `bookPrice` "12.00". Both checks compare against the `JumpPage.aspx` URL, with the user id, `bookType=2` and `BookID=1004`. Because of this the test only shows that a book row in the right state opens the exam page. It does not show that the store, the detail screen and the shelf agree on the book. It also does not show that a priced book becomes usable through the detail screen.

The store tests already have a helper, `openFromStore`, that starts `MainManageActivity`, picks a tab, fills the grid and taps the book with the given name, which leads to its detail screen. It sits in the package-private `BookTestCase` in the store package, so this test cannot use it. I would rather move it up into `AppTestCase` as a protected static than copy it. The store tests inherit it from there, and `BookTestCase` loses the imports it only needed for that helper. `AppTestCase` gains the imports for `GridView`, `MainManageActivity` and `StoreBook`.

The new flow opens tab 1 and the book named "教师资格考试模拟题". It taps `btn_download_pause` on the detail page and settles. That press on an unpaid priced book should bring up the payment dialog, and I get it with `ShadowDialog.getLatestDialog()`. I enter an invitation code into `et_invite_code` and press `btn_unlock`. The code has to be real on the backend, so at the start of the test I log in a second account, 13900000002, through `ServiceClient` and ask for its invitation code. I do this before `login` for the main user, so the main user's session is the one the app ends up holding. After the unlock I press the same button again and expect `next(detail)` to be a `MockExamActivity` with the same URL as before.

The order then flips: detail first, shelf second. Before, the book only existed because I inserted it. Now it has to reach `getCompletedBooks()` through the app's own download path, so the shelf check belongs after the detail page. That makes `getView(0, ...)` pick up the book the app itself stored, and `next(menu)` must open the same URL. The hand-built `Book` and the direct `BookDetailActivity` start go away, and so do their imports.

There are edge cases. If the second button press still starts a download instead of opening the book, `next(detail)` will be null or the wrong activity, and for the wrong activity the cast fails. That is a useful signal, but it depends on how the fake backend handles a free or instant download, and that still needs a look. The grid match is by exact name, so the store data has to list that title on tab 1 with ID 1004. The later in-page payment calls use `exam`, which now comes from the detail page. That should be the same activity type with the same web view.

What the test should pin down: the priced exam book found in the store can be unlocked on its detail page. After that the button opens the exam page with the book URL, and the shelf, filled by the app rather than by the test, opens the identical URL.